When a chat reply finishes typing out, the free-count label probably shows the old number, because it is redrawn before the new count has come back. The chat fragment also assumes it always sits inside the chat screen. The label should update whenever a fresh count actually arrives.

Right now the streamCallback's onStop in ChatFragment clears replying, calls ImageLimitHelper.getInstance().reset(), and then casts requireActivity() to ChatActivity to call updateFreeNum(). The reset probably asks for the free count again, and that answer comes back later. If so, redrawing the label straight away only repaints the value we already had. The cast also ties the fragment to one host activity. If the stream ends after the fragment is detached, requireActivity() throws, and another host would fail the cast.

My plan is to have the activity listen instead of having the fragment push. ChatActivity gets an RxBus subscriber on the "refresh" tag that calls updateFreeNum() when a RefreshEvent has type "free_num". It also unregisters in onDestroy. The fragment then only clears replying, resets the helper and drops the ChatActivity import. I still need to check three things. First, ImageLimitHelper, or whatever receives the answer, must post that event once the count arrives. Second, ChatActivity must register itself with RxBus somewhere, perhaps in BaseActivity. Third, no other caller should depend on the direct updateFreeNum() call. A test should pin down two cases. The label should change only after a "free_num" event, not when onStop fires. And a reply that finishes after the fragment is detached should no longer crash.